The HTML/SQL cleaning method in HtmlUtils runs each pattern only once. When the input nests a pattern inside another, such as a script tag split by a second script tag, removing the inner match joins the leftovers into a new match that stays in the output. The result should contain no match of any of the patterns.

Right now the method runs SCRIPT, SCRIPT_TAG, EVENT, JS_URL and SQL one after another, each with a single replaceAll. A single pass only sees matches in the string as it was before that pass. Stripping one match can butt two fragments together into a fresh match, and nothing looks at the string again. Chaining more fixed passes would only push the limit back. So I will repeat the whole sequence until a full round leaves the string unchanged. The result is then a fixed point, and no pattern matches in it.

The loop ends because the removals shrink the string. SQL puts a single space in place of each match, and I still need to check that the SQL pattern can never match an empty string. If it could, every round would add spaces and the loop would never stop. Null still returns null before the loop starts.

Tests should check that a nested input is reduced completely, that plain text passes through unchanged, and that cleaning the output a second time gives the same string.